When the app opens to the home screen, the logged-in user's profile is not fetched or cached until the Me tab is opened. Screens that read the cached user profile therefore find nothing if the user has not visited the Me tab first. The profile should be loaded and cached as soon as the home screen starts, so those screens have it from the beginning.

Right now HomeActivity sets up the tab group, checks the first tab and listens for "change_mine_title" to update the title when the Me page is current. It never requests the user's profile itself. From the comment I'm adding, the Me tab is probably what currently fetches "user/profile" and fills CacheManager.cacheInstance.userVoResp. So any other page that reads that cache before the Me tab has been opened sees an empty value. I'll fire the same "user/profile" request from the activity's setup with onForm, passing false as the Me tab probably does (likely meaning no loading dialog). I'll then override onSuccess, call super first so base handling is kept, and store the response in the cache only when the url matches and the payload really is a UserVoResp. Other responses are left alone.

I'm doing this in the activity rather than by forcing the Me fragment to attach early, because the activity is always alive and the request is cheap. If the request fails, the cache simply stays as it is today. A test should check that after the home screen starts and the profile request succeeds, the cache holds that user without the Me tab ever being opened.